The legacy search form screen sends its "refresh_burger_icon" and "update_recommendations_event" bus events through a `c.c().k(...)` call from `bv.c`, which is unclear to read and maintain. The screen should post these events through greenrobot's standard event bus API, the same way other screens are moving to.

Today `SearchFormActivityLegacy` posts events at two points. One is right after `preferencesEditor.apply()`, where it posts a `BusEvent` named "refresh_burger_icon". The other is at the start of `onBackPressed`, where it posts "update_recommendations_event" before the `fromShortcut() || isTaskRoot()` check. Both calls go through the `bv.c` import, and its intent is unclear. I am swapping that import for `org.greenrobot.eventbus.EventBus` and changing both calls to `EventBus.getDefault().post(...)`. The event names, the builder calls and where each post happens all stay exactly as they are. I am not adding a local wrapper or alias, because the other screens are switching to the library call directly.

The risk is delivery. Subscribers that listen for these events still need a check that they register on the default bus instance. If they do not, the events would be posted without reaching them, and nothing would report it. `MainPageFragment` is moving to the same default bus, which suggests the instances line up, but I still need to confirm it. A test should register a subscriber on the default bus and check that pressing back delivers "update_recommendations_event". It should also check that "refresh_burger_icon" arrives after the preferences are saved.